The history upload step no longer lines up with the code around it. It loads activities, details and GPS points through DAO calls and result shapes that have since changed. It builds the server payload with field names the upload API model does not use. The upload manager's interface declares no members, so callers have nothing to invoke.

Unsynced local activities should again be sent to the server with correctly named fields, with GPS points grouped per route and in their stored order. Only the rows that were actually uploaded should then be removed locally, so nothing is sent twice or lost.

Today the implementation maps each requested id in its own `async` block. It reads the activity with `historyActivityDao.getActivityOnce(id)` and drops it if it is missing or already synced. It loads details and GPS points concurrently and wraps everything in `HistoryActivityAllEntities`. After `saveActivities` it deletes the uploaded rows, keyed by `clientId`. That flow is sound. The problem is that almost every name it touches is out of step. `getActivityOnce` now probably returns a wrapper whose entity sits under `.activity`, so the null check and `isSynced` read need to go through it. GPS points come from `getRoutePoints`. The bundle class now holds `HistoryWorkoutDetailEntity` and `HistoryGpsEntity` lists rather than API-shaped rows. `UploadHistoryDataManager` needs `suspend operator fun invoke(activityIds: List<String>)` so the implementation has something to override and callers can call it.

The payload mapping is where mistakes would hurt most, because a wrong name here means the server gets the wrong field. The activity model expects `createdAtUtc`, `time`, `trainingPlanId`, `position` and `isEstimatedSteps` in place of `date`, `duration`, `planId`, `workoutSessionId` and `isStepsEstimated`. The lap list becomes `details`, and each detail carries `exerciseId`, `exerciseName` and `time`. The value sources stay the same: `createdAtUTC`, `timeMillis`, `workoutInfo?.trainingPlanId`, `workoutInfo?.workoutPosition` and so on. I am renaming the targets, not rewiring the data.

For GPS I could keep grouping by `position` and sorting by `id`, but the entity now has explicit `routePosition` and `gpsPointPosition` fields. Row id only reflects insertion order, so sorting by it relies on an accident. The stored point position says what the order is meant to be. Route order is a separate matter. `groupBy` keeps keys in the order they are first seen, so the order of routes depends on how `getRoutePoints` returns rows. I still need to check whether that query orders by route position, or else sort the groups explicitly.

Deletion moves to `deleteByIds`, which takes an `ArrayList`, so I wrap the mapped `clientId` list. It must still run only after `saveActivities` returns. If the call throws, the local rows survive for a retry. Activities that were skipped because they were missing or already synced never reach the list, so they are never deleted here. I should also look at the other callers of the upload manager so they use the new invoke form.

Tests should pin down several things. Each payload field should carry the right source value under its new name. Points should be grouped by `routePosition` and ordered by `gpsPointPosition` even when their ids are out of order. Missing and already-synced ids should be excluded from both the payload and the delete. `deleteByIds` should receive exactly the uploaded client ids and should not be called at all when `saveActivities` throws.